BottomSheetProvider calls BottomSheetBehavior through short names like `b`, `d` and `a` that do not match the material library's public API. This makes the bottom sheet hard to read and maintain. It should use the library's documented behavior and callback names, and still forward slide offsets and state changes as it does now.

Right now the lazy `bottomSheetBehavior` comes from `BottomSheetBehavior.b(bottomSheetLayout)`. `setupBehavior` registers an anonymous `BottomSheetBehavior.d` through `behavior.b(...)`, with two overrides named `a`. The Float overload feeds `bottomSheetSlideObservable.notifySlide`, and the Int overload feeds `bottomSheetStateObservable.notifyState`. The only thing telling the two apart is the parameter type, and the comment on `setupBehavior` has to explain which is which. I'm switching to `BottomSheetBehavior.from`, `addBottomSheetCallback`, `BottomSheetCallback`, `onSlide` and `onStateChanged`. These are the names a reader will recognise, and they are what the public API exposes.

The forwarding bodies stay exactly as they are, so observers get the same values. The lazy init and its `LazyThreadSafetyMode.NONE` also stay. The new BottomNavigationViewController touches `bottomSheetLayout` at ON_CREATE, so I still need to check that the layout is inflated before the behavior is first read. Other call sites that use the short names probably need the same renaming. The comment about the overloads should now refer to `onSlide` and `onStateChanged`. A test should check that dragging the sheet produces `notifySlide` with the offset, and that a state change produces `notifyState` with the new state.